In the itemwise window, two things misbehave. An empty list leaves the total quantity label showing the previous figure instead of zero. Clicking the button that opens a purchase with no table row selected fails instead of doing nothing. Both should behave sensibly.

The totals routine sets L_TotalAmount from the running total. When the list is empty, it returns early and never touches L_TotalQnty or the item name. That is because the unit data comes from list.get(0), which does not exist in an empty list. So after a refresh that yields no entries, the quantity label keeps the old number, which is misleading. I'll set L_TotalQnty to "0" before returning. I'll leave the item name alone, since the window shows a single item and its name is still correct. A plain "0" is enough here because getStockInString needs the unit values from list.get(0), and those are unavailable.

The action listener that opens a Purchase reads table.getSelectedRow() and passes it straight to getValueAt. With nothing selected, getSelectedRow returns -1, and reading that row probably throws. I'll return early when the selected row is below zero. Tests should check that an empty list shows "0" and that clicking with no selection opens nothing and raises no error.